The response models, KSAllegionCMSData among them, are annotated with ExposedField and JsonKey, imported from several different packages (json, dh, serialization). Field mapping should use Gson's own annotations, so the parser reads these classes directly. Every existing JSON key name must stay exactly as it is.

Right now KSAllegionCMSData marks each field with ExposedField and a JsonKey naming the payload key. Those come from a json package here, but the sibling models import the same-named annotations from dh or serialization. The mapping should follow Gson's own Expose and SerializedName, so I am moving every model onto those and dropping the separate annotation packages. Whether anything else still imports those packages needs a look before they go.

The key strings have to survive untouched. "ItegrationId" is already documented as deliberate: fixing the spelling would change which payload key is read. The same goes for "CardDetail" against "CardDetails" and for "id" mapping onto the ids list in PollResults. Annotation order stays as each file has it, since order does not matter. A useful test deserializes a sample Allegion payload and checks that all five fields are filled, ItegrationId included.